In the image editor, confirming the rotate screen can break the picture still on screen. If I open a photo from a file path and confirm rotate without turning it, the editor recycles the very bitmap it gets back and is still displaying. The same happens after applying a filter first. Opening a camera shot and only flipping it vertically can recycle the photo the caller passed in. Confirming a tool with little or no change should never destroy a bitmap that is still shown or still belongs to the caller.

When a tool returns, EditImageActivity posts a runnable that swaps in the returned bitmap, which it reads from CameraUtils.cachedBitmap, and frees the old ones. If originalBitmap is null, the source was decoded from photoPath and the activity owns it, so sourceBitmap is recycled whenever it is non-null and not yet recycled. After the layout is refitted, resultBitmap is recycled the same way. Neither check asks whether that bitmap is the one just handed back or one still in use.

Rotate confirmed with no turn probably returns its input unchanged. After a plain open, that input is sourceBitmap, so the first check recycles the bitmap that is about to be shown. After a filter, the preview shows a filtered result, and rotating that unchanged recycles it through one of the two checks. In the camera case originalBitmap is the caller's photo, and resultBitmap can probably end up pointing at that same photo or at sourceBitmap, so the second check frees something the activity does not own.

I don't want to make every tool copy its input just so the editor can free things blindly. That costs memory on large images and leaves the ownership problem in place. It is better for the editor to skip recycling when the bitmap is shared. So sourceBitmap is kept when it equals CameraUtils.cachedBitmap, and resultBitmap is kept when it equals sourceBitmap or originalBitmap. Bitmap probably doesn't override equals, so this should come down to an identity comparison, which is what I want. The comment on the first check should note the exception, and the second check gets a note that the same rule applies.

The test needs a helper. It clicks iv_rotate, builds RotatePicActivity from the started intent, and optionally taps a button before idling the looper 600 ms. Then it taps iv_certen, feeds the result back, idles 300 ms, and returns the cached bitmap. The test checks three cases. For a path-opened image, a no-turn rotate returns the bitmap on screen and it is not recycled. The same holds after picking the third item in the filter strip. For a 400×300 camera photo flipped vertically, the result is 400 wide and the caller's photo is not recycled.